Several screens launch the project target product picker for a result using the bare number 2400. Each screen repeats that number in two places: where it starts the picker and where it checks the returned result. Other screens do the same with 4400. If one copy is edited and the other is not, the picker's result is silently ignored. The request codes should be defined once and shared by every screen, so that the launch and the result check cannot drift apart.

In this contract-editing activity, onClick starts SelectProjectTatgetProductActivity with request code 2400 for both ivProjectContractAdd and rlProjectContractProduct. onActivityResult then checks for 2400 with RESULT_OK, reads the "productInfo" extra as a ProjectProductInfoBean, adds it to productInfoBeanList and sets a new adapter over the whole list. The create-contract, strategy-target and tendering-plan screens repeat the same literal. Nothing ties the launch site to the result check except that the number happens to match. A constant in ConstantValues gives one name that the compiler checks, and it reads better than a comment explaining what 2400 means.

I keep the value unchanged rather than renumbering. The codes are scoped to each activity, so keeping the same value means any other code still passing 2400 probably keeps working. Both the launch and the check in this file must use the same constant, and ConstantValues needs to be imported. The other 2400 users and the 4400 strategy-detail caller get the same treatment. A test should check that picking a product still appends one entry and refreshes the list, and that an unrelated request code leaves the list untouched.